The "my assets" request builds its HTTP call through classes with cryptic names like h0, e_2, q0, r1, f0 and d. Nobody can tell what these calls do or check them against any documentation. The rest of the request layer is moving to the RxHttp API by name. This request should do the same, so the code is readable and consistent across the module. It must keep sending the same parameters and handling the same responses as today.

Right now MyAssetsRequest builds its request with h0.q0 on GlobalConsts.MYASSETS. It chains r1 calls for uid, t, sign (from httpSign on the uid), Version "3.0", member_id and language. It then runs y.e_2.f0 with a MyAssetsType token that extends e_2, and calls d() on the result to get a Code of MyAssets. The logic after that is straightforward: on code 1 it passes data to the callback, otherwise it shows a message. Only the plumbing is opaque. Sibling requests (HasNewMessageRequest, MyDiscussRequest, GiftDetailRequest, AppApi) are being moved to RxHttp in the same way, so this file should match them rather than get a local wrapper.

I'll switch to RxHttp.get, use add with the same six keys and values in the same order, and make MyAssetsType a SimpleParser of Code of MyAssets. Parsing goes through toParser and await inside the existing suspend invoke. I'm assuming h0.q0 was a GET, since the siblings map it to RxHttp.get. That is worth confirming against the endpoint. Everything after parsing stays as is. A test should pin down that the query carries exactly these parameters, that a code-1 response with data reaches the callback, and that a null data field does not.